When a track-info lookup finishes, the result handler stops the current-time blink and redraws the whole player UI. Neither is related to showing track info. Meanwhile the record of the finished lookup and its item stays set afterwards. The handler should only clear that lookup state and open the dialog.

Today onTrackInfo closes dialog 3 and calls owner.stopBlinking(). It fills the trackInfo* fields from the item, and from trackInfo when that is present, blanking artist, album and year when it is null. It resets the scroll, sets trackInfoShowing, calls owner.refreshPlayerUi(), and then shows dialog 2. The two owner calls are leftovers with visible side effects. The blink stops even if playback is paused, and refreshPlayerUi re-reads the seek bar and redraws the controls. The state that actually belongs to this flow, owner.infoTask and owner.pendingItem, is probably never cleared, so a finished lookup may still look pending.

I replace the two calls with clearing infoTask right after removeDialog(3) and pendingItem just before showDialog(2). I do the same in the sibling Runnable and the other activities' copies. That lets stopBlinking and refreshPlayerUi become private. I still need to check whether anything that builds dialog 2 reads pendingItem, since it is now null by then. A test should check that both fields are null afterwards, that the blink state is untouched, and that the null-trackInfo blanking is unchanged.